Importing a file still goes through the old export path and sets the old dirty flag on its index entry. The other file tasks now load through the main frame and mark entries as modified. Imports should do the same, so the file's state stays consistent with the rest.

Right now `FileImportTask.run` calls `FileIndex.exporter.export` twice on the file. Between the two calls it looks up `FileIndex.indexOf(file)` and, when the index is not negative, sets `dirty` on that entry. The other tasks in this set, `FileSwapTask`, `FileApplyTask` and `PageState`, go through `FileIndex.mainFrame.loadAudio` with the same thirteen-argument shape and set `modified` on the entry. This task is the odd one out. I'll switch both calls to `mainFrame.loadAudio` and keep every argument exactly as it is. The second call still differs from the first only by its first two boolean flags being true, and it still runs after the mark. The flag becomes `modified`. I'm keeping the order and the double load rather than folding them into one call, because the second load depends on the entry already being marked.

The edge case stays as it is. When the index is negative, no entry is touched, but both loads still run. I still need to check that nothing else reads `dirty` or calls `exporter` for imports. A test should check three things: an indexed file ends up with `modified` set, an unindexed file goes through the import without error, and both loads happen in order with the expected flags.